Running the platform-wide build task corrupts the platform's package list: kernels and root file systems get mixed into it, and more copies pile up each time the build runs. A package being executed also does not know which build steps graph it runs with. The package list should stay intact, and the package should know its graph.

When the task class id is "fr.ac6.platform.label.task.platform.platformBuildTask", setPackages is assigned directly to what PlatformManager.getDefault().getListPackages() returns. The following addAll calls for kernels and rootfs then probably change the manager's own collection. That would explain why kernels and rootfs leak into the package list. Having getListPackages return a defensive copy would affect every caller, so I prefer a local fix: wrap the result in a new HashSet before adding to it. A side effect is that duplicates across the three lists collapse.

Separately, the execute path checks buildStepsGraph, pkg and platform as non-null, but it never records the graph on the package. Code that works from the package, such as picking a task from its graph, probably needs it. I set it with pkg.setBuildStepsGraph right after the asserts, before the scheduler is created.

Tests should check two things. Running a platform build twice leaves getListPackages unchanged. After execution starts, the package reports the graph that was passed in.